In the keyboard-selection branch, the boolean that records whether a given keyboard package (the dalrono emoji keyboard or the cootek smartinputv5 one) is currently the default input method is named `notFirst`. The name says the opposite of what it holds, so `!notFirst` reads as a double negative and invites mistakes. The name should say plainly what the flag means, with no change in behavior.

In case 1, each installed-package branch reads Settings.Secure.DEFAULT_INPUT_METHOD and matches it against that package's prefix. The result goes into `notFirst`. It is true when the keyboard is already the default, yet the name suggests something like "this is not the first run." The test `if (!notFirst)` then shows the toast R.string.dialogSelectInput and opens the input method picker. The logic is correct, but it is hard to read. The surrounding comment even says "If the default input method is not this one," which does not match the variable name.

I'll rename the variable to `isDefaultInputMethod` in both branches. Then the condition reads as "if this keyboard is not the default, ask the user to pick it," which matches the comment. Inverting the meaning to drop the negation would touch the control flow for no gain, so a plain rename is better. Each variable is local to its own branch, so nothing else refers to it. Behavior stays identical, and the getString call, which has no null-handling, is untouched. No new test is needed beyond checking that the prompt still appears only when the keyboard isn't the default.